ChainBuilder no longer builds against the real OkHttp library now that the project's HTTP code uses it directly. Its clean override must match the library's CertificateChainCleaner API so certificate chain cleaning keeps working with the standard OkHttp client.

Today ChainBuilder extends a CertificateChainCleaner that it never imports, so the name probably resolves to some other class. Its clean method takes a List of java.security.cert.Certificate. Other code in the project is moving to the stock okhttp3 types (OkHttpClient, Call, Request, Response). The library's abstract clean takes a List of ? extends Certificate, so the current signature neither overrides nor satisfies the abstract method. The class then fails to compile or does not count as a valid subclass.

I will import okhttp3.internal.tls.CertificateChainCleaner and widen the parameter to List<? extends java.security.cert.Certificate>, keeping the return type and the thrown SSLPeerUnverifiedException. The body should still compile. new ArrayDeque<>(chain) takes a Collection<? extends E>, so a wildcard list can fill the deque of Certificate, and removeFirst and the MAX_CHAIN_LENGTH logic stay untouched. Callers that pass the old List type still work. A test should check that clean returns the same ordered chain as before for a leaf-to-root input, and still throws SSLPeerUnverifiedException where it did before.